When arena data arrives, ArenaVs accepts any non-zero arenaId without asking ArenaInfo whether that arena is enabled. The result is that data for disabled arenas replaces the current arena list. Only enabled, non-zero arenas should be accepted. Otherwise the previous arena data should stay in place.

In setParamFromRecvData the guard is `recvArenaId != 0 || ArenaInfo.checkEnableArenaId(recvArenaId)`. Because of the short-circuit OR, any non-zero id skips the enable check completely. So resetParam clears the list and the rows of a disabled arena get loaded. The check only runs when the id is 0, and that is the one value that should never be accepted. The comment above the guard describes this inverted behavior, which makes it look intended.

The fix is to change the OR to AND, so an id has to be non-zero and also pass checkEnableArenaId. I'm keeping the explicit zero test and not relying on checkEnableArenaId(0) returning false, because I can't be sure what it returns for 0 and it still needs a look. I'll rewrite the comment to match. A test should pin down three cases: an enabled non-zero id replaces the data, a disabled non-zero id leaves the existing list untouched, and id 0 leaves it untouched.